The profile edit screen no longer builds against the reworked customer and club logic: customer name fields are renamed, and club data is now fetched through calls. The screen should again show the customer's details, list all clubs, and correctly flag when another customer is being edited.

Right now updateViewModel reads customer.firstname and customer.lastname. It also picks the club list by comparing customer.id with profileId: for the owner it blocks on accountLogic.getClubs(), otherwise it uses the clubLogic.clubs property. The profileId flag is true when those ids differ. Elsewhere the logic classes are moving from properties to getter calls, such as getPrizes(), getPointsInfo() and getTrainers(), and the customer model's name fields are being renamed. So this code stops compiling.

I'll read firstName and lastName and always take the first emission of clubLogic.getClubs() with toBlocking(). That keeps the existing blocking behaviour, which the comment notes runs before handleThreads. It also drops the split between two club sources. The flag becomes !customerId.isNullOrBlank(), so it depends on whether the screen was opened for a specific customer id, probably an argument, and no longer on an id comparison. Blank and null ids both count as the user's own profile. A test should pin that rule down and check that allclubs comes from clubLogic.